In `sendFile`, the local variable holding the file to upload is named `fil`. The name reads like a typo and sits beside the `file` parameter, so the two are easy to confuse. Give it a clear, descriptive name. Upload behaviour must not change.

Right now `sendFile` builds a `File` from the path of `Uri.parse(file.url)` and stores it in a variable called `fil`. That variable then feeds everything else: the extension that `MimeTypeMap` maps to a MIME type, the request body via `asRequestBody`, and the transliterated name passed to `MultipartBody.Part.createFormData` under the "file" part. Having `fil` next to the parameter `file`, which is an `UploadedFile`, makes it hard to see which object is the domain model and which is the on-disk file. `localFile` makes that difference plain.

This is a pure rename inside one function. I'm not changing the null assertion on `path`, the null media type for unknown extensions, or the transliteration step. The variable is local, so nothing outside the method is affected. No new test is needed. Existing upload tests, if there are any, should still pass with the same part name, filename and media type.